Several list fragment tests each repeat the same steps to check a recycled row: create a holder, bind it to one item, then rebind it to another. Some hard-code view type 0. I want that step shared and always correct, so tests stay short and consistent.

In VrathPachFragmentTest, the test for a row rebound to a vow without a mantra creates a holder with createViewHolder(list, 0), binds it to position 0, and then to position 1. The same steps appear in the MyProfile, ViharListing, ViewSamajSeva and GuruTracking tests. JainMantrasFragmentTest alone asks the adapter for getItemViewType of the first position instead of assuming 0. A hard-coded 0 works only while the adapter has a single view type. If a list gains headers or mixed rows, that test would quietly inflate the wrong layout.

I'll put one rebound(list, first, then) helper in Screens. It takes the view type from the first position, binds first and then then, and returns the holder. This follows the JainMantras version, so every caller gets the correct type. Here the call becomes rebound(list, 0, 1), and the icon and click-listener assertions stay as they are. The order of the two arguments matters, because MyProfile rebinds from 1 to 0. The test should still confirm that the popImg drawable is ic_book_grey and that popInfo has no click listener after the rebind.